The parameters of ListLoader's invoke, create and invokeSuspend methods have meaningless names like o and o1. A reader cannot tell which argument is the coroutine scope, which is the continuation and which is the resumed result. The names should say what each argument is, so the coroutine lambda is easier to read and maintain. Behaviour must not change.

In ListLoader, invoke takes o and o1. It casts o to CoroutineScope, passes o1 as the Continuation to create, and then runs invokeSuspend on the fresh copy with Unit. create takes o, never reads it, and builds a new ListLoader from dragging, uiState and rows. invokeSuspend takes o and only hands it to ResultKt.throwOnFailure. I am renaming these to scopeArg and continuation in invoke, value in create, and result in invokeSuspend. The casts keep the local names scope and loader, so nothing else in the bodies needs to change. I use scopeArg instead of scope because scope is already the name of the cast local.

This is a rename only. The signatures still override the Function2 and SuspendLambda methods with Object parameters, so dispatch is the same. I am doing the same kind of rename in the sibling Function1, Function2 and Function3 classes in the same pass so the naming matches across them. The existing behaviour is enough as the test. The dragging check still decides whether rows are replaced, and the copy made by create still shares the state fields.